Images saved through the album plugin end up in the app's private external files folder, so they never show up in the user's gallery. Saved pictures should land in the shared public Pictures folder and be picked up by the media scanner, so users can find them.

Right now the plugin builds a DownloadManager.Request for the URL and calls setDestinationInExternalFilesDir with Environment.DIRECTORY_PICTURES and the URI's last path segment. That path sits inside the app-specific external directory. Gallery apps probably don't index it, and it goes away when the app is uninstalled. So a "save to album" action that never reaches the album defeats the whole point. I'll switch to setDestinationInExternalPublicDir, which takes the same Pictures directory and file name. Because I need to call allowScanningByMediaScanner before enqueueing, I'll keep the request in a local variable instead of chaining straight into enqueue.

Writing to the public directory probably needs storage write permission on older Android versions, and the manifest and runtime permission flow still need a look. If the last path segment is null or has no image extension, the file name may be odd; that problem exists today too. The existing exception catch still covers failures. A test should confirm that the enqueued request targets the public Pictures folder and asks for media scanning.